The attendance test suite only checks that a submitted attendance application appears in the records tab. Nothing covers the other side: an attendance application reached from the module's approvals list. We need a test showing that such an application opens with its details loaded (type, hours, reason). The test must also show that rejecting it without a handling opinion is refused with a prompt, and that once rejected with an opinion, the screen closes with a success message and the item no longer appears in the pending approvals list. Without this, the approver's path for attendance goes untested.

The attendance test class currently checks that an application the employee fills in (type, times, hours, reason) shows up in the records tab, with a helper `pickTime` that drives the time picker. Nothing exercises `AttCheckDetailActivity`, the screen an approver reaches from the module's approvals list. The sibling contact, approval and purchase tests are gaining the same kind of scenario for their record types, so attendance is the gap.

I'll build it the way those sibling tests do. I get the list from `ModuleScreens.approvalList()`, take its `public_rlv` RecyclerView, tap the row for "考勤审批：王五 年假" with `ModuleScreens.tapRow`, and start the detail through `ControlTab.start(ModuleScreens.started(AttCheckDetailActivity.class))`. I could instead build the detail activity directly with an intent carrying the id. That would skip the point of the test, which is that the list hands on the right record. The row index is 7, and it depends on the list's fixture order, so the comment naming the row is worth keeping. That index probably needs checking against the shared approvals data whenever those fixtures change.

The detail loads asynchronously, so I wait until `tv_ov_desc` reads "回乡探亲". Only then do I assert the type "年假" in `tv_lt_name` and "16小时" in `tv_ov_hj`. For the rejection path, I choose `rb_opinion_no` and commit with an empty opinion. The latest toast must be "请填写处理意见". Next I fill `opinion_value` with "年底人手不足" and commit again. I wait on `isFinishing` and check for the "处理成功！" toast. Last, I reopen the approvals list and assert its decor-view texts no longer contain the row's title. That proves the handled item really leaves the pending list rather than just closing the screen.

I need to import `assertFalse`, `RecyclerView` and `AttCheckDetailActivity`, and update the class doc to describe the new scenario. The new test method goes between the existing javadoc "Opens the picker behind the row..." and `pickTime`, which leaves that comment sitting above the test instead of the helper. It's a harmless placement quirk, but worth tidying later. The test should pin three things: the loaded record matches the row, an empty opinion blocks a rejection, and a successful rejection removes the row.